The PPFD custom range dialog's setup and teardown code keeps throwaway local variables that exist only to be passed straight on. These include the inflated content and title views, and a local named `activity` that shadows the fragment's own property. I'd like these inlined so the dialog reads cleanly and matches the sibling dialogs, with no change in behaviour.

In `PpfdCustomRangeDialog`, the view setup inflates `dialog_ppfd_custom_range` into `cv` and passes it to `setContentView`. It then inflates `dialog_ppfd_custom_range_title` into `tv` for `setTitleView`. Neither local is used again in that stretch, so nesting each inflate call inside its setter keeps the same call order and arguments. The bottom bar `bv` is a different case: it is used afterwards, so I leave it as a local. `onDestroy` declares `var activity = this.activity as MainActivity`, which shadows the fragment property, and then notifies `scnSetting.recyclerAdapter`. I'll replace that with a single cast expression on the property. The cast still fails the same way if the host isn't a `MainActivity`, so behaviour is unchanged.

The same cleanup belongs in `AutoShutterDiaolog`, and there's a matching one in `ThreeButtonDialog`'s button list. That list has to keep its positive/neutral/negative order. No new test is needed. At most, I'd check that the content and title still attach and that the settings list still refreshes when the dialog is destroyed.